Date formatting for server requests is spread across several differently named CalendarUtils calls, such as timeStampToUtcTimeString, formatTimestamp and an unclear single-letter e. These helpers, together with StringUtils, sit under util.functions. All callers, including the vehicle edit screen's examination-date patch, should use one consistent way to format server dates. They should import the helpers from their shared core location, so that sent timestamps behave the same everywhere.

VehicleEditScreen imports CalendarUtils and StringUtils from the old util.functions package. When the parsed exam date is non-null, it formats it with CalendarUtils.timeStampToUtcTimeString before writing it into patchDto under CarFieldDto.EXAMINATION_DATE. Other callers produce the same kind of string through formatTimestamp or e, and parse through both parse and parseDate. This makes it hard to tell whether they all yield one server format. The helpers are moving to core.common.util.functions with unified names, so every call site has to follow.

For this screen I only repoint the two imports and switch the exam-date call to formatServerDate. The guard stays the same: nothing is patched when parsing fails or the field is cleared. I rename rather than keep old aliases, so no caller keeps using an ambiguous name. Other files also need updating: the cost-statistics range (timeZone, truncateTime), the TCO sending code, the XCall request, and the isNullOrEmpty to isEmpty change. A test should check that formatServerDate on a known millisecond value gives the same UTC string that timeStampToUtcTimeString gave before. It should also check that an unparseable exam date leaves the patch map without EXAMINATION_DATE.